On the customize-controls screen, an installed app disappears from the list of apps you can add whenever some already selected control has the same label, even when it is a different app. Every app that is not actually selected should stay available to pick.

When the screen builds the list of available apps, it loops over selectedApps for each candidate app1. It sets contained and skips the candidate whenever app1.name equals a selected app's name. The name is the display label, and labels are not unique, so two different apps that share a label hide each other. The package name is the real identity, and each AppInfo already carries it; the loop even logs packageName. So I compare app1.packageName with selectedApps.get(i).packageName instead, and I replace the comment that describes the old label behaviour.

While I'm in here, the title for a selected app is built by casting getApplicationLabel's CharSequence to String. That cast fails if the label is not a plain String, so I use toString(). A test should install or mock two packages with identical labels, select one, and check that the other still shows as available. It should also check that a selected package is still filtered out.